The status saver misbehaves in several places. A pull-to-refresh fills the list's data from a background thread, so rows can change under the adapter. The "empty" view does not come back when a refresh finds nothing. Loading saved statuses with the WhatsApp-statuses type reads the saved folder instead. If the saved folder cannot be created, listing can fail. Accepting the storage permission from the system dialog does not bring up the tabs. Clearing downloads without the permission should still finish. A progress dialog drops a message set before it is shown. All of these should behave correctly and be covered by tests.

Right now both refresh tasks, LoadStatusesTask in SavedStatusFragment and LoadStoriesTask in AppForestSavedStories, pass the adapter's own list (statuses or stories) into StatusFileUtils.loadStatuses inside doInBackground. The adapter learns of the change only later, in onPostExecute. This means the RecyclerView's backing list grows on a worker thread while the UI thread may be laying it out. That is a data race, and it can cause inconsistency crashes. In AppForestSavedStories, onPostExecute also never touches emptyLayout, so a refresh that ends empty keeps the empty view hidden.

One option is to synchronize on the list, or to post each addition to the main thread. The simpler fix is for each task to load into a private loaded list, then clear the shared list and addAll in onPostExecute, right before notifyDataSetChanged. That keeps every change to the adapter's data on the UI thread and costs one extra list per run. The empty view's visibility then follows from whether the list ends up empty. The existing comments about the list being refilled need updating to say the refill happens on the UI thread.

SavedStatusFragment.loadStatuses has two separate problems. It always reads getSavedDirectory(), even for type 5, which should read the WhatsApp statuses folder (StatusFileUtils.getWhatsAppStatusesDir). It also calls getSavedDirectory().listFiles() without checks, which fails when the saved folder is missing. I'll choose the directory by type, and treat a null directory or a null listing as an empty array, so type 5 still lists recent statuses when nothing has been saved.

The tests need to prove the threading, not just the final counts. I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list of Runnables. I'll run those on a real separate thread that I start and join, which is what the real executor does. Then I assert that the adapter count has not changed yet, idle the main looper, and assert the new count and the empty view's visibility. For the recent tab, I delete the photo after pulling down, so the count moves from 1 to 0 only after idling. For the saved tab, I add a file, so the count moves from 0 to 1 and layoutEmpty turns GONE. Afterwards I reset the executor with overrideExecutor(null) so other tests are unaffected. StatusDetailsTest uses the same pattern, so pullDown there and the thread helper here both need to be reachable at package level.

Edge cases go into their own tests. If a plain file named Pictures sits at the storage root, the saved folder cannot be created, and StatusFileUtils.getStatusDir should return null. In that case type 6 comes back empty, while type 5 still returns the one status through StatusFileUtils, StatusFragment and SavedStatusFragment. The existing listing-order test gains a third pass through SavedStatusFragment.loadStatuses(5, …), expecting the same names in the same order.

The other behaviours probably live in files I still need to check. The permission test should call onRequestPermissionsResult with PERMISSION_GRANTED on the first activity and expect the pager to be visible with two pages. While permission is denied, the clear-downloads menu item with a confirmed alert should still produce the "Successfully cleared" toast. For SpotsDialog, a message set before show() must appear in the dmax_spots_title view once the dialog is shown, and a later setMessage must update that view.